The player's position and size fields in GameCanvas have misleading names. `worldX`/`worldY` hold the player's feet position in map pixels, and `viewWidth`/`viewHeight` hold the player sprite's frame size (from loader entries 162/163). They read as if they described the camera or the visible screen. That confuses anyone working on collision, shooting or enemy AI, because the Enemy class and the tests reach into these fields directly. The fields should be renamed so it is obvious they belong to the player. Gameplay must not change at all.

Today GameCanvas keeps four ints whose names suggest something other than what they hold. `viewWidth` and `viewHeight` are filled from `loader.getInt(162)` and `loader.getInt(163)`. They are passed straight into `new Sprite(playerImage, viewWidth, viewHeight)`, so they are the player frame's dimensions, not a viewport. `worldX` and `worldY` start at `startX`/`startY` in `loadLevel` and get `velX`/`velY` added each tick unless the state is `STATE_DEAD`. Every tile probe treats them as the player's horizontal origin and feet line. `playerSprite.setPosition(worldX, (worldY - viewHeight) - 1)` confirms the Y value is the bottom edge. The names are the whole problem. The real camera values are `mapOffsetX`/`mapOffsetY` and `anchorX`/`anchorY`, and they sit right next to formulas like `anchorX - worldX`. That makes the camera code especially hard to read.

I'm going with `playerX`/`playerY` and `playerWidth`/`playerHeight`. These names match the existing `playerSprite` and `playerImage`. I thought about keeping the fields and adding accessor methods, or only adding comments. But the Enemy class reads `board.worldX`, `board.worldY` and `board.viewHeight` directly, and the tests write to the fields. A comment wouldn't fix what people see at those call sites, and getters would mean more churn for a MIDlet-sized codebase. A plain field rename is the smallest honest fix.

The rename must change names only, never arithmetic. The collision block has many near-identical expressions: the `mapWidth - viewWidth` bounds check, the `moveStep = (worldY - 1) % tileH` snap, the head probe using `(worldY - viewHeight) - 2 * pixelScale`, the wall push-outs, and the `worldX -= worldX % tileW - tileW` left correction. Each one has to keep its exact shape. The same applies to the bullet spawn offsets, which use `viewHeight / 3` and `worldX + viewWidth - 5`. It also applies to the idle camera drift, which is capped by `(hudY - viewHeight) - 12`. Some of these expressions look questionable. For example, the head-bump correction adds `tileW` while taking a modulo by `tileH`. That is out of scope here, and I won't touch it in a rename.

A few things look similar but stay as they are. `tileW`, `tileH` and `pixelScale` are real tile and scale values. The hitbox setup feeds `setSource` with offsets from 164–167, and only its width and height operands get the new names. I'll also update the comment near the anchor calculation. It currently says the player's "view" sits centred, and it should say "sprite", since otherwise the comment would bring the old confusion back.

Outside this class, the Enemy code needs its references updated in several places: the facing check, the firing band check, the crawler's chase direction, and the stomp test, which compares `board.worldY - board.velY` against the hitbox top. The test helpers also need updating. `stand()` in the base test class sets the position fields. PlayTest, ProgressTest and EnemyTest read and assign them. Because Java resolves fields at compile time, a build after the rename will catch any reference I miss. It's still worth searching for the old names in comments as well.

For testing, the existing suite is the real check. It should keep passing with identical expected values once the names are updated. The running test pins `mapOffsetX` to `anchorX - playerX` and checks the right-edge clamp. The jump tests pin the landing Y of 209 and the ceiling limit `23 * 8 + 16`. The walker test pins contact damage versus the stomp from `walker.y - 6`. If any of these numbers move, I've altered an expression rather than just renamed it.